The Meipai week card test reaches the week card panel by a path no real user takes. It spins up a bare FragmentActivity, fakes a login, swaps the RxJava IO scheduler by hand, and shows WeekCardComponent directly. Every other Meipai test repeats the same Robolectric and login setup in its own way. I want the week card test to open an audience room the way a viewer does: tap the toolbar gift button, then go from the gift panel to the week card pack. Then it checks the flow users actually hit, and the shared setup lives in one place.

Today MeipaiWeekCardTest runs under RobolectricTestRunner and does all its own setup. In setUp it points the RxJava IO scheduler at trampoline, sets the BasicConfig app context, logs in a hardcoded uid, and starts MeipaiWeekCardBackend. It then builds a plain FragmentActivity and calls WeekCardComponent.instance().show on its fragment manager. A comment admits this only mimics GiftComponent.showWeekCard. The test also defines its own idle() over the main looper and resets RxJavaPlugins in tearDown. The panel the test inspects never came through the gift panel, so any breakage in the route from the room toolbar to the week card goes unseen.

The other Meipai tests (vacancy, audience components, the interactive toolbar) are moving onto a common MeipaiTestBase that owns the runner, scheduler, login and looper plumbing. It also gives them a way to open a real room. I'll extend that base here too. That drops the duplicated runner annotation, the scheduler handler and reset, the login call, the uid field and the local idle(). I'm assuming the base supplies idle() and a logged-in viewer, and I need to check that the base restores the scheduler state this test used to reset itself.

The new setUp keeps starting MeipaiWeekCardBackend, then calls openRoom() and gets MeiPaiInteractiveComponent, the audience toolbar. It clicks the view with id meipai_gift_button and idles. Next it looks up the fragment tagged "GiftComponent" on the toolbar's fragment manager and calls showWeekCard() on it, idles again, and only then takes WeekCardComponent.instance() as the panel. A cheaper option would be to keep the direct show() call on a room activity. That still skips the gift panel, so it buys little. I stop at calling showWeekCard() rather than clicking the week card entry inside the gift panel. That keeps the test less tied to the gift panel's layout while still proving the fragment is really there under that tag.

Edge cases: the non-null assertions on toolbar.view and fragmentManager, and the cast on the tag lookup, should fail loudly if the gift button stops adding GiftComponent under that tag. That failure is useful. The panel must be read after the second idle, or instance() may not hold the shown dialog yet. tearDown keeps clearing BALANCES and CARDS and zeroing rechargeShown, so backend state doesn't leak. The existing assertions on content, toasts and balance events should pass unchanged. That shows the panel reached through the room behaves the same as the one shown directly.